The activity test suite still imports classes and assertions that none of its tests use: assertNull, MovieSeriesListFragment and ClassicChannelAdapter2. These stale imports clutter the file. If the referenced classes are retired, they would also stop the tests from compiling. The file should import only what its tests exercise.

The test class pulls in assertNull, MovieSeriesListFragment and io.nn.neun.ClassicChannelAdapter2. As far as I can tell, no remaining test in it refers to any of them. Its tests lean on ClassicChannelAdapter, LiveClassicFragment, LiveFullScreenFragment247 and the assertEquals, assertFalse, assertNotNull and assertTrue assertions. The unused imports are noise. They also tie the test sources to classes that may be slimmed down or dropped, probably as part of the wider test pruning going on alongside this. I still need to confirm whether those two classes are actually being removed. I could leave the imports and live with warnings, but pruning them is cheap and keeps the file honest.

Before deleting each import, I'll search the file to be sure nothing still uses it. A leftover use of assertNull or ClassicChannelAdapter2 would turn this into a compile error. No test logic changes here. The check is simply that the file compiles and its existing tests keep passing unchanged. The related test files get the same treatment: their unused imports go, along with tests for behaviour they no longer cover.